The singleton field in SpecificConnectionPool is called `bcp`. That name does not fit the class and looks like a leftover copied from another pool class, which makes the code confusing to read and maintain. The field should have a name that matches its class, and the pool's behaviour must stay exactly the same.

Right now SpecificConnectionPool keeps its single instance in a private static field named `bcp`. The synchronized getInstance() returns it if it is non-null, and otherwise creates the instance, stores it and returns it. The name seems to come from some other pool class. It is misleading here, and it is the same name QueryConnectionPool uses. I'll rename it `scp` so it matches the class, and do the same in QueryConnectionPool with `qcp`.

The field is private, so nothing outside the class can refer to it. Renaming it inside getInstance() is the only follow-up. I'm keeping the lazy, synchronized singleton as it is rather than switching to an eager holder idiom, because the aim is readability, not changing how or when the pool gets built. No behaviour changes. The most a test can check is that repeated getInstance() calls return the same object.